The gallery screens each call the shared device, theme, ad and wallpaper helpers under a different name for the same job: whether wallpaper setting is off for the device, which theme to use, loading the content ad, and whether the "set as" chooser path is available. The permission explanation dialog is also built through an unclear single-letter builder API. I want every gallery screen to use one consistent, readable set of these calls. The dialog should show the same message with clearly labelled OK and Cancel buttons.

In this gallery activity, the field `wallpaperEnabled` starts as `!DeviceChecks.isWallpaperDisabled()`. `onCreate` fills `themeId` from `ThemeResolver.getThemeId(this)` only while it is still -1, and the ad comes from `AdLoader.loadContentAd`. The wallpaper branch runs when `Build.VERSION.SDK_INT >= 9 || WallpaperHelper.isAttachDataSupported()`. The sibling screens ask the same questions through `isWallpaperRestricted`, `isSupported() == false`, `resolveThemeId`, `loadAds`, `isChooserSupported` and `usesAttachChooser`. The storage-permission rationale dialog uses `android.support.v7.app.c.a` with the calls `b(message).a(listener).b(listener).a()`, and it is unclear which call does what.

I am settling on one name per question: `DeviceChecks.isWallpaperUnsupported()`, `ThemeResolver.resolve(this)`, `AdLoader.load(...)` and `WallpaperHelper.supportsSetAs()`. Every gallery screen calls these, and for these questions the helpers expose only these. Renaming every call site is better than keeping a set of aliases around, because aliases would let the screens drift apart again. For the dialog, I am switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The same listener still handles both buttons. The `themeId == -1` guard and the shape of the SDK condition stay as they are.

The riskiest point is meaning, not naming. In Gallery96116_Content, the old expression `isSupported() == false` reads the opposite way from the others. I need to confirm that `isWallpaperUnsupported` returns what every screen expects before I negate it there. Each old helper also has to keep its exact behaviour under the new name, and the screens that are not in this set still need a look. A test should pin down three things: `wallpaperEnabled` on a supported and an unsupported device, the rationale dialog showing the message with OK and Cancel where OK leads to the permission request, and the theme being resolved only when no id was set earlier.